The SQLite helper's singleton accessor is misspelled as getTnstantiation, and its static field is misspelled as hander. Callers have to type and read these odd names, and the same kind of typos exist elsewhere. The accessor should be called getInstance, to match the other singletons such as SettingUtils.getInstance.

Right now SqliteHandler keeps its lazily created instance in a static field named hander. Callers reach it through getTnstantiation(ctx), which builds the handler on the first call only. The logic is fine; the names are typos. The project already uses getInstance for singletons like SettingUtils, so I'm renaming the accessor to getInstance and the field to handler. I'm not restructuring the class or adding synchronization here, because this is a pure rename and behavior should stay identical. That includes the documented point that ctx values after the first call are ignored.

Because the method is public, every caller has to change too. CoberIMApplication's onCreate calls it to run initCommonTables, and there are probably other call sites I still need to look for across the project. I'm fixing similar misspellings in the same pass: apiGetUPgrade becomes apiGetUpgrade, SaveCheckAppUpgardeInfo becomes SaveCheckAppUpgradeInfo, and a local variable in MainActivity gets corrected. A clean compile is the main check. A test could also pin down that two calls to getInstance return the same object.